The feed store only follows the connection state. When the library on the server changes while the connection stays up, the feed never learns of it and shows stale content until the next reconnect. The store should also react to the server's library change events.

Today FeedStore's companion has a collectUpdates that collects only client.connectionState. On Connected it either reloads, taking and clearing showLoading under the lock, if the store is watched, or sets refreshPending so the reload happens later. Nothing listens to client.events, so library changes are missed. I want collectUpdates to follow both streams concurrently. Because neither flow completes, the function never returns. I'll run them with coroutineScope: one launch for connectionState and an inline collect for events. The per-event logic goes into PlaybackEventHandler with a kind, 1 for the connection and 2 for events, rather than two lambdas. I move the function out as an extension on FeedStore.Companion in the collectors file.

The caller that runs collectUpdates after the first load needs the new import. I also drop the Connected import here. I need to check that PlaybackEventHandler kind 1 keeps the same watched, showLoading and refreshPending behaviour. A test should show that a library event reloads a watched store, marks an unwatched one pending, and that reconnecting still works as before.